The gallery's share action still works with the old download item type, but downloads now come from the Ketch download library as its download model. Sharing a video from the gallery should accept that model and reach the hosting download activity reliably, so sharing keeps working after the move.

In TabAction's default branch, target is cast to the old DownloadItem. If it is non-null, argument is cast to GalleryFragment, K() is called and its result cast to DownloadActivity, and that activity's shareVideo gets the item. Other code, such as TopSiteClickListener and TabDiffCallback, now passes com.ketch.DownloadModel around, so the DownloadItem cast here would probably fail at runtime. The ketch type needs to flow through to shareVideo. I am switching the import and the cast to com.ketch.DownloadModel. I use requireActivity() in place of the unclear K() accessor, since the fragment's activity is what the code wants. DownloadActivity.shareVideo must accept DownloadModel, and I still need to check that signature. I also need to keep the di package's app.downloads.DownloadModel separate from the ketch one.

The null check on target stays as it is. A null item still does nothing and returns Unit.INSTANCE. requireActivity() throws if the fragment is detached, where K() may have returned null. That is probably fine, because the action comes from a visible gallery. A test should check that a non-null ketch DownloadModel reaches shareVideo on the fragment's activity. It should also check that a null target returns Unit without touching the fragment.